The book chapters screen shows only a divider under its top bar. It lists no chapters and no path to the open chapter, so a reader cannot browse a book or reach its content. Show the path and the book's chapters in order. Tapping a chapter should open its sub-chapters if it has any, and otherwise its content.

Today BookChaptersScreen puts a ContentDivider inside its padded Column and nothing else. The uiState already carries navigationChapters and chapters as result values, and navigateToBookContent takes a book id, a chapter id and a has-children flag. So the data and the navigation callback both exist, and the screen just never renders them. I'll show ChapterNavigator with the path only once navigationChapters is a Success. Under it goes a LazyColumn with one clickable Text row per chapter. A row calls navigateToBookContent with uiState.bookId, the chapter's id, and whether it is a BookChapter with hasChildren. A LazyColumn fits better than a plain Column because a book can have many chapters.

There are edge cases. While chapters is loading or failed, the list falls back to empty rather than crashing. The casts to List<String> and List<IndexedItem> are unchecked, so the element types in the state probably need a check. An item that isn't a BookChapter counts as having no children. The test should seed a book whose root chapters are inserted out of order. It should check that the rows come in their stored order, and that tapping a parent opens its sub-chapter list.